In the job-type item combo box, excited-state items are sometimes greyed out and unselectable even when the current job's level should allow every item. A cell disabled for a restricted level leaves the next render disabled too. For unrestricted levels, every item should always render enabled and focusable.

The renderer is a single label reused for every cell. When the active job's level is 4, it disables items such as SPECTRA_EXCITED_STATES[3] and enables the others. When the level is anything else, it never touches the enabled or focusable state. Whatever the previous render left on the label stays there. The existing comment even says this: for other levels the state from the previous cell carries over. So after a restricted cell has been drawn, an unrestricted cell can come out disabled.

The fix is an else branch on the level check that always calls setEnabled(true) and setFocusable(true). I'm choosing this over resetting the state at the top of the method because it keeps the existing branch structure intact. The comment needs to say that other levels enable every item. The comment also mentions levels 12 and 3, but the condition only checks 4. That mismatch probably needs a separate look. A test should render a disabled excited-state item under level 4, then switch to another level and assert that the same item renders enabled and focusable.